Resource messages are looked up by bare numeric index throughout the design-time code. Renumbering the resource table would silently show the wrong text, and the same validation messages appear under different numbers in different classes. Lookups should use readable, checked keys.

When `showCompileProgress` is on, this listener logs the validate-object progress line with `Res.format(141, args)`, passing the object's full name. On failure it builds the error with `Res.format(142, args)`, passing the full name and the exception message, or "" when that is null. The validate translator logs what look like the same two messages through indices 60 and 58. Nothing at either call site ties a number to its text, so a reordered or misread table breaks silently.

I'll point both sites here at named keys on `Res`, the same ones the translator uses, and convert the other callers too. A comment next to the number still relies on the index, while a named key is checked by the compiler. If 141/60 and 142/58 really are two copies of one message, the copies should probably be merged, so I need to confirm their text first. The argument arrays stay as they are. The progress text should take one argument and the error text two, matching the placeholders. A test should check the progress line contains the full name, and the error text contains the name and the exception message, or nothing after the name when the message is null.